The recording-timer helpers in VideoFragment have names that look like button click handlers: btnRecClick, btnClick and stopClick. None of them is wired to a button. One sets the chronometer from the device's recording time, one restarts it at zero, and one resets and stops it. Because of these names, readers expect a UI event path that isn't there, and they mix up the two "start" variants. The helpers should get names that say what each does to the timer. The rename should cover both VideoFragment classes, all their callers and the comments that refer to them. Behaviour must not change.

Three public methods in this VideoFragment drive the recording Chronometer. btnRecClick(target) queues work on the single executor, which asks the device how long it has been recording, then sets the chronometer on the UI thread. btnClick(target) sets the base to SystemClock.elapsedRealtime(), so the display restarts from zero with the "00:" prefix. stopClick(target) also sets the base to now, and its comment says it stops the chronometer. setRecTime and setRecordUI call these from inside runOnUiThread. setRecTime runs after a device status read. setRecordUI runs after a local start or stop.

The trouble is the names. "btn…Click" suggests an onClick handler, but the record button's handler is not one of them. The real difference between btnRecClick and btnClick is where the start time comes from: device query or zero. Neither name shows that. The doc comments already have to explain the difference ("unlike btnRecClick, which reads the device time"). That is a sign the names are not doing their job.

I'll rename by behaviour: btnRecClick becomes syncRecordTimer, btnClick becomes restartRecordTimer, and stopClick becomes resetRecordTimer. These read correctly at the call sites. setRecTime calls syncRecordTimer because it has just read device state, and setRecordUI calls restartRecordTimer because the user has just started recording. The other option is to fold all three into one method with a mode flag. That would change signatures and logic as well as names, which is more risk than a naming problem calls for. The bodies stay as they are: the executor path, the setBase calls and the prefix formatting are unchanged.

Other files need the same treatment. The other VideoFragment (the one extending BaseFragment) has no-argument btnRecClick() and btnClick() with the same meanings. It calls btnRecClick in the recording branch of its status handler and in the cyclic-recording resets in the chronometer tick listener, and btnClick from the EventCode "27" branch. I'll rename those the same way so both fragments use one vocabulary. The comments that name the old methods need updating too, including the one explaining the strict ">" check against CyclicTime. These methods are public, so I still need to search the whole project for outside callers, layouts or reflection that reference the old names. A missed caller would fail at compile time. A string or reflective lookup would not, so that search matters. I should also check whether that fragment has its own stopClick counterpart.

This is a pure rename, so a test should pin down behaviour rather than names. restartRecordTimer and resetRecordTimer should leave the chronometer base at the current elapsedRealtime. Only syncRecordTimer should take the executor path that queries the device. Beyond that, a clean build and a manual start/stop cycle, plus a loop-recording segment rollover, should show the same display as before.